The shared screen-size holder spells its height field "heigth", and listener callbacks and other names across the app use placeholders or misspellings such as arg0, scannr and MyThead. Fix the spelling and give these meaningful names so the code is easier to read and maintain.

In this fragment, onActivityCreated copies WAndH.width and WAndH.heigth into local fields. The misspelled static is read the same way in MainActivity, MyAdapter, MyAdapter1 and TLTXFragment, and a comment in FirstActivity refers to it. Renaming the field in WAndH to height means every reader must switch in the same change, or the build breaks. Elsewhere in the project there are probably other readers, and a project-wide search for "heigth" should confirm none are left. The WAndH constructor writes the statics through this, which is misleading, so I'll qualify them with the class name. The values stored stay the same.

The listener overrides here take arg0 and arg1 style parameters. Renaming them to parent, view, position and id, and on the page listener to state, position, positionOffset and positionOffsetPixels, changes only parameter names, so the overrides still match. No behaviour should change. A clean build plus checking that list item clicks and page changes still work should be enough.